No5Fragment has a lot of noise around every text update. Each `with (...) { this!!.setText(...) }` block also calls `this.toString()` and throws the result away. This happens for the pressure unit labels when the mbar/mmH2O radio buttons change, for every field in the reset routine, and for every output the calculation writes back. The stray call does nothing useful and makes readers wonder whether it matters. It should be dropped everywhere it appears. Displayed text, reset placeholders such as "XXXXX" and "xxx", units and calculated values must all stay exactly as they are today.

Right now, every time the fragment writes text to a view it uses the same pattern. It scopes the view with `with`, calls `this!!.setText(...)`, and then calls `this.toString()`. The `toString()` result goes nowhere. It isn't assigned, returned, or logged. The block isn't used as an expression either. The unit-label blocks in the radio handler, the reset blocks, and the post-calculation write-backs are all plain statements. So whatever the lambda's last expression produces is thrown away. A view's `toString()` has no side effect on what it displays. The call is dead weight, and it appears dozens of times.

The need is about readability, not behaviour. A reader hitting `this.toString()` after `setText` might think it forces a refresh, or converts the text, or matters to the "xxx" matching the comments describe. It does none of these. Removing it makes each block a single meaningful statement, so the existing comments about timing and the exact "xxx" placeholder are easier to follow.

I could go further. I could collapse each `with` block into a direct call, or loop over a list of unit-label IDs in the radio handler. I'm holding off on that for now. Changing the shape of these blocks means touching the `this!!` handling. It also touches the `findViewById` lookups inside the radio handler, which the comment ties to when `requireView()` becomes valid. That is more risk than the cleanup needs. Removing just the no-op line keeps every `setText` argument, every view ID, and every ordering exactly as it is. It is easy to check at a glance.

There are few edge cases. The one thing to confirm is that no `with` block's value is actually consumed. If one were assigned or returned, dropping the trailing expression would change its type from String to Unit. Every affected block here stands alone, so nothing downstream depends on it. The `this!!` assertions stay. Any null-pointer behaviour on a missing view is unchanged, because the assertion runs before the removed call ever would have. The reset still writes "XXXXX" to the electrical and pressure fields and "xxx" to the four percent EditTexts (`inputPerLL`, `inputPerL`, `inputPerH`, `inputPerHH`). The calculation still writes back the rounded strings, including `offset2`.

Nothing else in the project should need changes. These calls affect no layout, resource, or API. I'll scan the rest of the fragment for any leftover `this.toString()` so the pattern doesn't linger in one spot. The radio branches, the reset routine, and the result write-back are the places I expect it.

A test, probably an instrumented fragment test, should check the visible contract. Selecting `radioBtn22` should set the unit labels `pressure_unit02` through `pressure_unit09`, `pressure_unit11` and `pressure_unit12` to " mmH2O", and the other option should set them to " mbar". After a reset, the output and pressure fields should read "XXXXX" and the percent fields exactly "xxx". A calculation run should then fill those fields with the rounded values. If such tests already exist, they should pass unchanged.